FollowDigitalReadComponentTest gives different results depending on which tests run before it. Click-read pages from readers that earlier tests opened and never closed stay on the app-wide event bus. When the follow-read control asks for its sentences, one of those stale pages can answer first with an empty list or another book's track. The test should see only its own book.

At present the start() setup of FollowDigitalReadComponentTest just creates a TestLogin and serves the book. Nothing there clears what earlier tests under the Robolectric runner left behind. The page holders of a DyComponentClickReadActivity, DyComponentClickReadAdapter.ClickReadHolder, subscribe to EventBus.getDefault(), which is a process-wide singleton. So holders from readers that were opened and never torn down keep receiving events. When the component under test posts its request for sentences, a leftover holder can reply before the fresh page does. The test then gets an empty sentence list or the wrong book's track.

I want to do the cleanup in the test, before login, rather than change the adapter's lifecycle. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map through reflection. I copy the keys into a new ArrayList so that unregistering does not modify the map while I iterate it. I unregister only ClickReadHolder instances, so other app subscribers stay as they are. This relies on the field keeping that name in the EventBus version we use. The test should then pin down that the control gets the served book's own sentences no matter which tests ran earlier.